The wallet recharge screen opens the large-amount transfer screen by a hard-coded class-name string. A rename or move of that activity would break silently at runtime rather than at compile time. The screen should be referenced by its class so the compiler checks it.

Right now, in WalletRechargeClickListener, any kind other than 0 starts the large-amount screen with Intent().setClassName and the fully qualified name written as a string. A comment explains that this is because that screen is built on its own. Nothing checks the string. A typo or a package move would only show up when someone taps the button, probably as an ActivityNotFoundException. WalletLargeAmountActivity lives in the same wallet package as WalletRechargeActivity, which is already imported here, so I can import it and use Intent(activity, WalletLargeAmountActivity::class.java). That makes the outdated comment go away as well.

The large_amount and large_people_name extras stay exactly as they are. They still come from customInput and customOutput. The kind 0 notification-permission path is untouched. I'm making the same swap in BalanceStateCollector for LklWebViewActivity and in the login agreement span for AgreementWebActivity. While editing the imports I'm also moving the Manifest import into sorted order.

A test should check that a non-zero kind starts WalletLargeAmountActivity and that both extras carry the two text values.